The local-push scheduling call in PushLocal takes a parameter called numDays, even though it is applied as a delay in seconds. The same misleading name appears in the download-completion reminder. Anyone reading or calling the method could easily pass days. The name should say what the value actually means.

Right now addPush(int id, int numDays, ...) passes numDays straight to setInitialDelay with TimeUnit.SECONDS. The debug log already prints it as "delaySec", and the Javadoc has to explain that numDays is really seconds. So the name is wrong and the comment is covering for it. I'm renaming the parameter to delaySec in the signature, the log format arguments and the setInitialDelay call, and rewriting the Javadoc to state plainly that it is a delay in seconds.

I'm choosing a rename over converting days to seconds inside addPush. Callers probably already pass seconds, and a unit change would silently alter when notifications fire. The companion method scheduleLegacyCompletionReminder in DownloadService passes its value straight through to LocalPushBridge.addPush, so its parameter becomes delaySeconds too. Behaviour doesn't change: the tag, the random request id and the input data stay as they are. Any test only needs to confirm that the WorkRequest's initial delay equals the passed value in seconds. Other callers of addPush are worth a look to make sure none of them passes days.